The add-to-playlist page loader no longer fits the view model and repository it uses. The view model's `uiState` is now a mutable state holder rather than a plain property, and the repository's `fetchPlaylists()` no longer comes back typed as a paging response of playlists. The loader should again read and publish state through the holder and treat the fetched page as playlists, so the sheet keeps working.

Today `loadPlaylistPage` treats `viewModel.uiState` as a plain value. It reads it directly, copies it with the new `playlists` and `loadState`, and assigns the copy back. On the no-search path it uses the result of `repository.fetchPlaylists()` as if it were already a playlist page, reading `results` and then each playlist's `id`. Both assumptions break against the current view model and repository. The sibling code has already moved over: the create-playlist setters use `uiState.value`, and the profile playlists loader casts `fetchPlaylists()` to `PagingResponse<MoviePlaylist>`.

I will follow the same pattern rather than invent another. I read `state` from `uiState.value`, publish the copy through `uiState.value`, and cast the fetched response under an unchecked-cast suppression. Changing `fetchPlaylists`' declared type would be cleaner, but it probably has other callers that still need a look, so I will keep this change local. The cast is unchecked because of erasure. A response carrying some other element type would only fail later, when the code reads `id`.

The `addedIds` lookup, the `isAdded` flags and the merge by `distinctBy { it.id }` stay as they are. A test should pin down that a first load publishes the fetched playlists with the correct `isAdded` flags through `uiState.value`.